The widget's overflow menu hard-codes the refresh broadcast action "com.calrevio.widget.UPDATE" and writes its analytics event names as inline strings. Other widget classes repeat the same literals, so a typo or rename in one place would quietly break refreshes or split analytics. The menu should use shared, single-source names for both, with behaviour unchanged.

Today the settings button in FloatingMenuFragment logs "Widget settings action". The refresh button logs "Widget refresh (from overflow)" and then broadcasts an intent from UpdateReceiver.getIntent with the literal action "com.calrevio.widget.UPDATE". UpdateReceiver builds its own pending intent with that same string and compares incoming actions against it. Nothing at compile time links the sender to the receiver, so changing one side would stop the refresh from being recognised and the "Widget refresh" event would no longer be logged, though the receiver would still update every widget.

I'm giving the action a single definition as UpdateService.ACTION_UPDATE and making the fragment, the receiver's pending intent and the receiver's check all refer to it. That means importing UpdateService here. I'm also moving the event names into MintHelper.Events as WIDGET_OVERFLOW_SETTINGS and WIDGET_OVERFLOW_REFRESH, matching the other receivers. The constant's value should stay "com.calrevio.widget.UPDATE", because the manifest intent filter probably matches on it and still needs a check. Whether the event strings keep their old text also needs a look, or the analytics history will break. A test should confirm that the refresh intent's action equals UpdateService.ACTION_UPDATE, that UpdateReceiver treats it as a refresh, and that the menu still finishes its activity afterwards.